When a row action that carries its own resource is refused, the NotAuthorizedException message does not state the reason cleanly. The text is appended onto whatever the reason already held, so the reason can end up repeated or jumbled. The message should read exactly "Sem permissão de " followed by the action's description, once.

In PermissionsRowActionHelper, when action.getResource() is not null, the code checks AccessControl.canAccess for that resource and action. It then appends action.getAction().getDescricao() to motivoSemPermissao with +=. Whatever motivoSemPermissao already held probably came from an earlier step in the method, so the final reason is that earlier text with this description stuck on. The result is a doubled or confused reason. That earlier content is the likely cause, but I still need to look at how the variable is set up before this block. I will assign it instead: "Sem permissão de " plus the description. That way the resource-specific check fully decides the reason and nothing earlier leaks in.

For the test, I set the thread context to a user with only Action.READ. I call verifyPermission with CidadaoAgendamentoRowActionHandler and its VISUALIZAR action. I expect a NotAuthorizedException and assert the exact message, "Sem permissão de " followed by Action.READ.getDescricao(). The exact-equality check is what pins down that the reason appears only once. I assume VISUALIZAR refuses on its own resource for this user, and I should confirm that before relying on the test. The existing AGENDAMENTO test only checks that the exception is thrown, so it should not need to change.